Several GUI test classes each carry their own copy of the same helpers. One copy looks up the wallet client through the main window's wallet commands. Another copy is the after-each clean-up, which closes an open wallet and answers "No" to the save question when the wallet has unsaved changes. A third fills a dialog, presses OK and waits for the dialog to close. The copies differ slightly in form, and keeping them in step is tedious and easy to get wrong. The wanted outcome is that these behaviours live with the test driver once, so that every test class uses the same clean-up and the same client access.

In this test class a static `client()` helper reaches into `driver.main.getWalletCommands().getClient()`. The `@AfterEach` method has its own block for closing an open wallet. If `WALLET_CLOSE` is enabled, it checks whether the client is saveable but not saved, clicks close, answers "No" if so, and then calls `finish()`. The certificate and registry test classes repeat this block almost word for word, and the registry one inlines the client lookup. The PKCS11 and directory tests each keep a private `fillOkAndWait`. The cause is only that each class grew its own helpers.

I'll move all of this into AppDriver, since every test already holds a driver and these helpers only use the driver. There it becomes an instance `client()`, a `closeWalletWithoutSaving()` and a `fillOkAndWait(...)`. A shared static utility class or a common base test class would also work. But a base class would tie the test classes together through inheritance, and the driver is already the object the tests talk to. In this file every `client()` call becomes `driver.client()`. That includes the one inside the child-process main that creates the default folder. The static helper and the `OwmoClient` import go away, and the clean-up body becomes a single call. AppDriver gains the `OwmoClient` import. The other test classes need the same edits, and the PKCS11 test's private `fillOkAndWait` has to be deleted so the driver's version is used.

The clean-up must behave exactly as before. When no wallet is open it does nothing. When the wallet is saved, or cannot be saved, no alert is answered. Saveability has to be read before the click, because afterwards the wallet is gone. No new test is needed. What pins this down is that the existing suites still pass and leave no dialog open between tests, especially the ones that end with an empty, unsaveable wallet and the ones that end with unsaved changes.